The real-name (anti-addiction) check dialog does not check input lengths. A one-character name or a 17-digit ID number still goes to the channel for verification, which wastes a round trip and gives the player no clear reason for the failure. The dialog should reject these locally with a toast explaining the problem. It should stay open so the player can correct the input.

GrAddictionDialog takes a real name and an ID number and, on confirm, asks the channel to verify them. A session check already runs first: an expired login shows "登录已失效，请重新登录" and nothing is passed on. Length checks belong in the same place, before the channel is called. If the name is not 2 to 8 characters, the dialog shows "真实姓名须为2-8个字". If the ID number is not 18 characters, it shows "请输入18位身份证号". In both cases the dialog stays showing and no result reaches the listener. Checking the name first means a bad name is reported even when the ID number is fine. I would count characters with the string length, which works for Chinese names. The 18-character ID rule probably needs to allow a trailing X, so I will check that against how the field accepts input.

The test opens the dialog with a valid session and a one-character name and confirms. It then sets a good name and a 17-digit ID number, confirms again, and idles the main looper. It should pin down the exact toast text each time, that the dialog is still showing, and that `received` is still empty.